The screen transitions in the plan-create dialog, and in other activities and adapters, are hard-coded as raw integer animation IDs such as 2130772004. These are unreadable and break if resource IDs shift. They should refer to the named slide animations, so each transition states its direction and stays correct.

In PlanCreateClickListener, both branches that open the plan detail screen for request code 1 call overridePendingTransition with 2130772004 and 2130772002. Elsewhere those same pairs appear for forward navigation, and 2130772001 with 2130772003 for going back. These literals are resource IDs frozen at one build. If the resource table changes, they quietly point at the wrong animation or at nothing at all, and a reader cannot tell which slide is meant. I'm replacing them with R.anim.slide_from_right and R.anim.slide_to_left, which requires importing jp.co.lanrato.prospex.R into app.ui.

I could add local constants instead, but the R fields are the real source of truth and stay in step with the resources. The same swap applies to every caller using these numbers: adapters, BaseActivity, the plan detail screen, the record screens, and the fragment transaction fields in RecordDetailGalleryActivity. Behaviour should not change. A check could assert that R.anim.slide_from_right and the other three map to existing anim resources. It could also confirm that the forward and back pairs still slide in opposite directions.